The Robolectric tests for goods, heroes and the map each carry their own copy of the same helpers. They share a recursive search for a view by its text, a tapper for the latest dialog's button, the login-preferences setup and the launch-to-scene sequence. The copies have already drifted: the goods test's dialog tapper gives a bare failure message, while the others list the dialog's texts. A shared test helper already covers part of this for the fixed "player" account. The tests should share one version of these steps, usable with per-test accounts, so that fixes and better diagnostics apply everywhere.

Right now GoodsTest sets up its account in its own way. It creates a uniquely named account in the world and writes that name and the password "123456" straight into the default SharedPreferences under GamePreferenceActivity's username and password keys. Its enter() launches LodingActivity, waits up to 30000 ms for ServerActivity, taps "Aurora", waits for GameSceneActivity and returns it. It also has a private find(View, String) that walks TextViews and ViewGroups looking for an exact text match, and a tapInDialog(String) that finds the label in ShadowDialog's latest dialog, asserts it is non-null, clicks it and steps the device. HeroTest and MapTest each hold near-identical copies of these.

InGame already does the preferences-plus-launch sequence, but only for the hard-coded "player" account, and only bundled with GameServer.start(). The per-account tests cannot reuse it, so they copied its body. That is the root of the duplication. The copies are also drifting. GoodsTest's assertNotNull message is only the label, while the others append Device.texts of the dialog's decor view, which is much more useful when a button label doesn't match.

My plan is to split InGame.enter into reusable pieces rather than add a second helper class or give enter a name parameter. save(name) writes the preferences with the fixed password. scene(device) runs the launch-to-scene sequence and returns the GameSceneActivity. enter then becomes GameServer.start(), save("player"), scene(device), so existing callers behave exactly as before. Keeping server start separate matters: GoodsTest and HeroTest build accounts in a world they already have, and they must not have enter's start call folded into their path. find and tapInDialog move into InGame as public statics. tapInDialog takes the Device explicitly, since it needs device.step() and InGame has no instance state.

For find, I take the for-loop form from HeroTest and MapTest. It behaves the same as GoodsTest's nested if/for: both return the first TextView in depth-first order whose text equals the query, including hidden views, and null otherwise. For tapInDialog I keep the richer message with Device.texts. GoodsTest's message therefore improves, and nothing else about its behaviour changes. One edge case is unchanged: if no dialog has been shown, getLatestDialog returns null and the call fails with an NPE rather than an assertion. That was true in every copy, and I leave it as is.

Once the helpers move, GoodsTest drops its now-unused imports: Dialog, PreferenceManager, ViewGroup, RuntimeEnvironment and ShadowDialog. Its call sites become InGame.find(root, …) and InGame.tapInDialog(device, …), and enter() reduces to returning InGame.scene(device). HeroTest and MapTest get the same treatment. MapTest still uses ShadowDialog directly in a runUntil condition, so it keeps that import but loses Dialog and Button. I need to recheck each file's remaining imports, particularly TextView, ViewGroup and assertNotNull, against what is still referenced. The remaining files that probably copied these helpers also need a look.

No production behaviour changes, so the existing tests are the check. The goods drawable-resource assertions, the Destroy Cancel/OK flow, Dismantle, HeroTest's point assignment dialog and MapTest's embassy invitation flow should all pass unchanged through the shared helpers. Any test that calls InGame.enter should still log in as "player" after GameServer.start.